The recruiter home seeker list test only covers seekers who have handshaken but have not yet been invited. It does not check how a seeker who already has an interview invitation for the job is listed. It also does not check that picking that seeker for a batch interview is refused with the "already interviewed" toast. The wanted outcome is coverage that pins down both behaviours, so a regression in either is caught.

The existing test in RecruiterSeekersTest sets up seekers 赵一, 赵二 and a waiting one. It handshakes two of them with the job and asserts the home list shows 赵二 then 赵一. It then enters interview mode and checks rows 0 and 1 before sending. No seeker in that scenario has been invited yet. So the rule that stops the recruiter from selecting someone with an existing interview, which is reported by the can_not_choose_had_interview_job_seeker string, is never exercised. Where an invited seeker appears in the list is not pinned either.

I add a fourth seeker, 赵四, and handshake them first. I then send them an interview through company/interview/send with the job id, the want id and a future date. I build that state through the backend rather than through the UI because it keeps the test focused on the list. The expectation is that the list reads 赵二, 赵一, 赵四. That order is consistent with newest handshake first, but it may also reflect invited seekers being listed after the others; which rule drives it probably needs a look. After the recruiter taps interview, clicking the checkbox on row 2 should raise the toast with that exact string. Checking rows 0 and 1 afterwards and sending must still work as before, so the existing flow stays the regression check.